The points-to-dollars conversion on the home screen is hard to follow because of its variable names. The field holding the points threshold is called `dolarC`, as if it held dollars. A local holding the new balance differs from the `dolarGive` field only by letter case. The withdraw screen has the same problem with its recharge minimum. The names should say what the values mean, and the app should behave exactly as it does now.

Right now `dolarC` is filled from the `Point_For_cobvirt` child of the control snapshot, so it holds the number of points needed for one conversion, not a dollar amount. In the timer's `run()`, once `dolarGive` is non-null and `dolarC` is strictly less than `serverpointforconvirt`, the code subtracts `dolarC` from the saved points. It then adds `dolarGive` to `dolarBlance` and stores both results as strings in the `sajjidMoney` preferences. The sum goes into a local named `Dolargive`, which is easy to confuse with the `dolarGive` field. A reader could think the field is being reassigned.

I'll rename the field to `pointForConvert` and the local to `newDolar`. No logic changes: same condition, same arithmetic, same keys. The inline comment above the condition still mentions `dolarC` and probably deserves a look. In the withdraw screen, `Recharge` becomes `Minimum_Recharge_Db` to match `Minimum_Withdrew_Db`. It needs renaming at the field, at the index-4 selection, where `Minimum_Recharge` is read from the snapshot, and in the late-arrival fallback. A test should confirm the result is unchanged. Conversion happens only when saved points exceed the threshold, and equal values do not convert. The stored point and dollar values must match what the current code produces.